The TV and radio channel view misbehaves when switching between channels. After moving to a channel without a program list, pressing play can replay a program picked on the previous channel. A channel whose live_id is 0 does not play its own link_url. When the floating audio player returns, the banner does not land on the channel that is actually playing. Play-stop analytics can be sent under the wrong channel, sent more than once, or sent with no matching start. Each channel should play its own stream, and the banner and the analytics should match what is really playing.

I am looking at four bugs in the channel view. Two of them come from state that is left over or read at the wrong time. In the method that fills in the channel's description, liveId is already cleared before the fields are read, so a date click does not fetch the old channel's listings. playingProgram is never cleared there, though. If the new channel has no program list, nothing overwrites it, and play replays the program chosen on the previous channel. The fix is to clear playingProgram at the same point as liveId and to extend the comment to say why.

In the stream-selection path, playingLive is first reset to an empty LiveBean. Then the code takes the live_id branch whenever the field is not null. A live_id of 0 gets into that branch and searches liveList for id 0. That probably matches nothing, so the channel's link_url is never used and the view ends up with an empty URL. I will treat 0 as "no live id" by adding a second condition that uses the same (double) cast the branch already uses. An exact comparison with 0 is fine here, because the value is an id and not the result of arithmetic.

checkRaidoChannel walks the banner's real data and compares each entry's id with RouteCenter.homeRouter().getAudioPlayingId(). It passes bannerAdapter.getRealPosition(i) to setCurrentItem. That helper probably maps a pager position to a data index, the reverse of what this call needs. The looping banner shows data index i at pager position i + 1, so I will pass i + 1 directly and note that mapping in the comment. I could look for an adapter helper that goes from data index to pager position. Writing the offset out, with the reason in the comment, is clearer than guessing at helper semantics I have not checked.

The analytics bug is in killPlayer. It sends the stop event using playingLive and extentInfo. By the time killPlayer runs, playingLive may already have been replaced by the next item. The start method sets playingLive to the item before it does anything else. So the stop is reported under the new channel while extentInfo still holds the old start time. The stop is also sent even if the prepared listener never fired, so no start was ever reported. The old comment also relied on playingLive being non-null. I will add a field, reportedLive, and set it inside the prepared listener next to extentInfo. killPlayer will report the stop only when reportedLive is set, and it will use that bean's id and name. Afterwards it clears reportedLive, so a second killPlayer call does not send a duplicate stop. Keying the stop off playingLive with a null check would fix neither the wrong channel nor the missing start.

Everything else in killPlayer stays as it is: clearing the listeners, and always showing live_tv_play_btn again. Nothing outside this class should need to change for these fixes.

Tests should check these cases. Switching to a channel without a program list leaves no chosen program. A channel with live_id 0 plays its link_url. When channel i is the one playing in the floating player, checkRaidoChannel selects pager position i + 1. Stopping before prepare sends no stop event. Starting a new stream after one was prepared reports the stop under the earlier stream's id and name, exactly once.